The WeChat callback activity, WXPayEntryActivity, decides what to do with a response by comparing it against bare numbers: -2 and 0 for the error code, and 2 and 5 for the response type. A reader cannot tell what each number means without the Chinese comments or the WeChat SDK documentation. The pay branch also casts the response to PayResp, and that cast is only valid for one of those numbers. The branches should read as the SDK's named outcomes and request types, with the same toast messages and behaviour as today.

Right now onResp switches on resp.errCode. For -2, a user cancel, it toasts "分享取消" or "支付取消" depending on whether resp.getType() is 2 or 5. For 0, success, it toasts "分享成功" for 2, and for 5 it casts to PayResp and logs extData. Any other code just closes the activity. The logic is sound. The problem is that the magic numbers hide which WeChat command is which, and the PayResp cast depends on remembering that 5 means pay.

I'll switch to the SDK's own names: BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the outer switch, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX for the inner one. That needs an import of ConstantsAPI. These are compile-time int constants, so they still work as case labels. I'd rather use the SDK's values than define local constants, because local ones would simply restate the same numbers. I'll also reword the top comment and the cast comment so they no longer mention the literal values. I believe the constants equal the old literals, but I should confirm that against the SDK version on the classpath. If they differ, behaviour changes quietly.

The same cleanup fits nearby code: QQ login's 11101 becomes Constants.REQUEST_LOGIN, and the SDK check at 23 becomes VERSION_CODES.M. A test should drive onResp with a cancel and a success for both share and pay types. It should assert the right toast, that extData is read only on a pay success, and that an unknown errCode still just closes the activity.